The left and right chat item layouts in the live room still show the user avatar with the base library's RoundImageView, while the app's own UI layer provides its own rounded avatar view. The chat bubbles should use the app's widget so avatars look and behave the same as the rest of the customized live UI, and the bindings must keep compiling and inflating correctly.

Right now HxlRoomChatItemLeftBinding imports com.baijiayun.liveuibase.widgets.RoundImageView and declares chatUserAvatar with that type, both as a field and as a constructor parameter. HxlRoomChatItemLeftBindingImpl casts bindings[1] to the same class. If the layout XML switches its avatar tag to com.ixrazo.baijiayun.live.ui.base.widget.HxlRoundImageView, that cast can fail at inflation with a ClassCastException, unless HxlRoundImageView happens to subclass RoundImageView, which I haven't checked. So the field type, the constructor signature, the import and the Impl cast all need to change together. The right-side binding and its Impl need the same edit. The layout XML files probably need the new tag as well.

I'm changing the declared type instead of keeping RoundImageView and casting somewhere else, so every caller that reads chatUserAvatar gets the app's widget directly. Any code that uses chatUserAvatar as a RoundImageView still needs a look to confirm the methods it calls exist on HxlRoundImageView. A test should inflate both left and right items and check that chatUserAvatar is an HxlRoundImageView and that the avatar loads.